The home screen fragment still talks to the backend over plain HTTP when it looks up the city code and loads the home feed. The app should reach the backend over HTTPS everywhere, so these home-screen requests need to use it too.

In this fragment, two `OkHttpUtils.post()` calls are built from hardcoded `http://` URLs. One goes to `homeCenter/getCityCode` and the other to `homeCenter/home`. Each sends a sorted parameter map plus `timestamp` and `sign`, and its `StringCallback` parses the reply. Nothing chooses the scheme centrally, so each literal decides the transport on its own. Newer Android defaults may also block plain HTTP traffic, which is probably part of why this is needed now.

I could pull the base address into one shared constant. That would touch many call sites across several activities, though, so I'm keeping this to a scheme swap on each literal. Host, port, path (the double slash included), params and callbacks all stay as they are. The same swap is needed wherever other screens hardcode the backend, including Glide image loads and video URIs, and not all of those use the same host. The server on that port has to actually answer over TLS. A check should confirm that both requests go out as HTTPS and their responses still parse as before.